The chunk reader in TaskDispatcher assumes one read call fills the requested amount. When the input returns fewer bytes, the buffer is left partly empty while the offset still advances by the full amount, corrupting later data. Separately, the persisted-installation temp file's stream leaks if a write throws.

In `read(mv, amt)` I call `mv.read` once into the byte array held in `first`, at the offset stored in `second[0]`. Then I bump that offset by `amt`. A single read may legally return fewer bytes than asked, or a negative value at end of input. In that case the offset moves past bytes that were never written, and everything after it lands in the wrong place. I'll loop until `amt` bytes arrive, stop when `read` returns a negative value, and advance the offset only by what was actually read. If the input ends early, the offset stays truthful instead of throwing here. The `finally` still closes `mv`. A test should feed a `ByteInput` that returns small partial reads and check both the buffer contents and the final offset. A second test should end the input early and confirm the offset reflects only the bytes delivered.

In the persistence path, `output.close()` runs only if `write` succeeds. The surrounding handler swallows IO failures, so a failed write leaks the stream. That leaked handle could also get in the way of the later rename. Wrapping the write in `use` closes it either way and leaves the rest of the flow unchanged.